Two problems show up in the biometric login flow. When the verify callback receives no result bean, it crashes instead of quietly skipping the success path. Separately, the 10226 event that counts how often biometric opening succeeds is built but never shows up in the logs. The verify path should tolerate a missing bean, and the 10226 event should actually be reported.

In the verify callback, call(PassportCommonBean bean) reads bean.getCode() straight away. A null bean therefore throws a NullPointerException before anything else runs. I want a null bean to be treated like any non-zero code. That means no 10248 report and no loginCallback forwarding on the success branch. Adding a null check to the same condition does this and leaves the successful path exactly as it is. What happens on the non-success side probably deserves a quick look to confirm it handles null sensibly too.

The second issue is in the open-biometric path. ActionLogBuilder2.create(10226L) gets a "bioCount" parameter from UserInfoStore.getOpenBiometricCount(), but the chain stops there and send() is never called. So the event is prepared and then dropped. Adding send() to the end of the chain is the smallest fix. Tests should cover two things: a null bean reaching the verify callback must not invoke loginCallback or report 10248, and the 10226 event must be emitted with the current bioCount.